Several view models import MutableLiveData under the opaque alias g0_2, so the code reads as g0_2<String>() and hides what the type is. The sos view model in app.profile is one of them. These view models should refer to MutableLiveData by its real name, so readers and reviewers can follow the code without decoding aliases.

In the sos view model in app.profile, sosResponses is built as g0_2<String>(). That only works because MutableLiveData is imported with "as g0_2". The name is unclear and says nothing about the type. The same alias appears across many view models, including CurrencyViewModel, HelpViewModel, WalletBalancesViewModel and the app.sos SosViewModel, so the fix is a rename across all of them, not a local one. I could give the alias a meaningful name, but that only swaps one indirection for another. Importing MutableLiveData plainly and using it at each construction site is simpler and matches how LiveData is already imported.

Behaviour does not change. sosResponse stays typed as LiveData<String>, backed by the same private mutable field. The import and the construction have to change together. In the app.sos SosViewModel the public rideAndUser type also uses the alias, so it needs updating as well. A build is the real check. Afterwards I should search for any remaining g0_2 usages in files I haven't touched yet.